The QA list test uses hand-rolled helpers instead of the test device's own commands. It fires the search key by calling the editor action directly and refreshes the list with synthetic touch events. The test should drive the screen through the same commands a device supports, so helper code stops duplicating device behaviour.

Right now the question list test calls QaFlow.imeSearch, which invokes onEditorAction with IME_ACTION_SEARCH on qa_txt_search and then settles. It also calls QaFlow.pull, which dispatches a down, two moves and an up MotionEvent on qa_stack_view before settling. The device can probably handle these itself as "enter <id>" and "pull <id>" commands. Going through d.run keeps the test in the same command language as the "type", "tap" and "item" steps around it, and it leaves the gesture details to the device. It also lets QaFlow drop imeSearch, pull and dialogType, along with their imports.

The same pull replacement is needed in the new-question and detail tests. The dialog typing in the detail and rules tests moves to d.type("-", …). The test should still show that searching "Java" lists both the Java and Android questions but not the study-time one. After clearing the search, a pull should bring back "[1] 怎样安排每天的学习时间？".